The local playlist store does not build against the rest of the project. It refers to track, source-id and artwork fields under names those classes do not use. It also calls helper classes and methods that do not match the current utilities. Local playlists and liked tracks need to work end to end. They should save to the "gulu_local_library_v1" preferences and come back intact after a reload. "lxmeta:" sources should be stored under a lower-case known provider, and unreadable stored data should read as an empty list. Tests should cover this behaviour so it stays fixed.

The store reads "playlists" and "liked_tracks" from shared preferences and parses them as JSON arrays. The whole read sits in a try block. Any throwable becomes a failure value, and that value is then replaced by NoItems.INSTANCE, so malformed JSON or a non-array gives an empty list. On the way out, serializeTracks writes each track after normalizeTrackSource. It writes -1 for null numbers and "" for null strings, plus a "provider" field taken from the part between "lxmeta:" and the next colon. That behaviour is right. What is wrong is the names the code uses to get there.

The code reads trackInfo.source.source and source.remoteId, and artwork.url. The model the tests build instead uses an id field on TrackInfo, and its SourceId is compared through songs.get(0).id. So in this class I switch to trackInfo.id, .source and .remote. On Artwork, the URL field is probably cover, and I still need to check that in the Artwork class. The copy helper on TrackInfo is probably copy, not copyWith, and that also needs a check. The failure marker is a local ResultFailure type. I would rather rely on kotlin.Result.Failure, which the rest of the Kotlin-interop code probably already uses, than keep a parallel type. The size hint, string concatenation, startsWith and array-to-set helpers also need to point at the utilities that exist: ListUtils2.collectionSizeOrDefault, StringTemplate.concat, StringUtils.startsWith and ArrayUtils.toSet. parseTracks and parsePlaylists currently declare GrowableList. They will return plain List, which is what the callers treat them as anyway.

I am deliberately not restructuring the parsing or serialization. The fallback to an empty list, the -1 sentinel for null numbers and the blank-to-null rule all stay the same, so existing stored data keeps reading the same way. Only the names change. normalizeTrackSource also needs a substringAfter on StringHelpers. When the delimiter is missing it should return the whole text, which matches the existing substringBefore. A playlist record type with id, name, createdAt, updatedAt and tracks also has to exist for the store and tests to share.

Several edge cases matter. Lowercasing uses Locale.ROOT so the result does not depend on the device locale. Only qq, netease, kugou and kuwo are accepted. Any other "lxmeta:" provider leaves the track unchanged, and so do non-lxmeta sources such as "navidrome-1". When a provider is normalized, the artwork's source is rewritten to the same "lxmeta:<provider>" string, but its cover is kept. A track with null artwork stays null. trackKey joins source and remote with a colon.

A Robolectric test should save a playlist that holds an "lxmeta:QQ:x" track and a navidrome track with a null duration. It should check that the stored JSON contains "provider":"qq". Then it should reload through a fresh store and check several things:
- the summary's SourceId is ("gulu-local-playlist", "p1"), the name matches and songCount is 2;
- duration is 180, because only known durations are summed;
- changed is "20", the updatedAt value;
- the first song's id is ("lxmeta:qq", "a"), its artwork source is "lxmeta:qq" and trackKey gives "lxmeta:qq:a";
- the second song's duration and album come back null.

Renaming and removing a playlist should survive reloads as well, with an empty store giving no playlists and a null getPlaylist. A second test should round-trip liked tracks the same way.